Call sites of PrexText and PrexIcon are inconsistent. The type-scale argument for PrexText goes by several names: prexTextStyle, textStyle, type, typography and typeScale. PrexIcon's drawable argument likewise goes by iconRes, drawableId and id. Callers should use one name for each argument everywhere, `style` for text and `resId` for icons. That makes the components predictable and lets the extra parameter names go.

In YourTotalRewardDescBody, both PrexText calls pass the type scale as prexTextStyle. Call sites elsewhere use textStyle, type, typography or typeScale for the same value, and PrexIcon callers mix iconRes, drawableId and id. Each caller has picked whatever name it liked. I'm settling on `style` for PrexText and `resId` for PrexIcon. `style` matches Compose's own Text convention, so it is the natural single name.

The value passed, textRegularM, stays exactly the same, and so do color, maxLines and the text. Rendering should not change. This is a rename at the call site only.

Every caller has to move together, including the earn, leaderboard, portfolio and app-link files. Otherwise some will no longer compile once the aliases are dropped. I still need to check that the component signatures actually expose `style` and `resId`. A build of all modules, plus any screenshot tests of these sheets, should show the same typography as before.